Saving routes to the cache file is not robust. The save writes straight over the existing file, so if writing fails partway (an I/O error, or the process dying mid-save) the previous good data is gone and the file left behind is truncated or corrupt. On the next load the user may lose some or all of their saved routes. Both saving and loading also leave file streams open whenever an error occurs. A failed save should leave the last good file untouched, and streams should always be released whether or not reading or writing succeeds.

Right now the save method opens a FileOutputStream directly on the target file in the cache directory, wraps it in an ObjectOutputStream, writes each Route, and closes both streams at the end of the try block. Opening the stream truncates the existing file right away, so any IOException during the writes leaves a partial file where the old one was. The streams are also locals declared inside the try, and they are only closed on the success path. The load method has the same shape: the FileInputStream and ObjectInputStream live inside the try, and when reading throws (IOException, ClassNotFoundException, and probably the end-of-stream case too, depending on how the loop ends) they are never closed.

For saving, I'll write to a sibling file named after the target plus ".tmp" in the same cache directory. Only after both streams are closed cleanly do I rename it over the real file. If renameTo returns false I throw an IOException with the target path, so the existing catch logs it instead of claiming success. Because both files share a directory, the rename is a replace on the same filesystem. A failure at any earlier point leaves the old file intact. A stale tmp file may be left behind, but the next save opens it with a new FileOutputStream, which truncates it, so that does no harm.

For cleanup, I'll move the stream variables out of the try and initialize them to null. A finally block then closes them through a small static helper that ignores nulls and logs any IOException from close. I'm not using try-with-resources, since I'm not sure the project's minimum Android API level allows it. Closing twice on the success path is harmless for these stream types. The outer stream is closed before the inner one.

Tests should cover several cases. A normal save followed by a load should return the same routes. A save that fails partway through writing should leave the previously saved file readable with its old contents. A failed load should still release its streams, which I can check with a stream that records whether it was closed.